On the oil map screen, a successful single location fix updates the stored latitude and longitude, but the user's position never appears on the map. Show the current position with the start marker once the fix arrives. The location client is also never torn down when the screen closes, and it can be missing when permission comes back. Neither case should cause problems.

Right now the permission callback in `onHasPermission` puts `mLocationClient` into single-fix mode using `LocationUtil.getEinmalConfig()`, registers a listener, and starts locating. When the fix comes in, the listener only copies the coordinates into `latitudeDouble` and `longitudeDouble`. Nothing is drawn on `aMap`, so the user gets no visual feedback. I plan to add a marker with `MarkerOptions` inside the listener, at the fix's `LatLng`, using the `driver_amap_start` drawable decoded through `BitmapFactory`. That keeps the marker tied to the moment the coordinates become valid.

The callback dereferences `mLocationClient` with no check. If the client failed to initialise, or was released before the permission result arrived, it would crash, so I'll return early when it is null. In `onDestroy` I'll stop and destroy the client when it is non-null, before `mapView.onDestroy()`. That should keep a late fix from reaching a destroyed map. A test should check that exactly one marker appears per fix, and that both destroy and permission handling work with a null client.